In PersonalActivity's photo-choice dialog, the two handlers that open the crop screen wrap the target class literal in redundant parentheses when building the Intent. This is odd-looking noise. It should be tidied to the plain form so the code reads cleanly and matches normal Intent construction, with no change in behaviour.

Both click handlers in the photo dialog, the take-photo one and the pick-photo one, dismiss the dialog and build an Intent toward ClippicActivity. They put the PHOTO_EXTRAS mode in it, either REQUEST_TAKEPHOTO or REQUEST_PICKPHOTO, and start it with the SELECTPHOST request code. The class argument is written as "(ClippicActivity.class)". The parentheses do nothing in Java. The expression is the same Class object either way, so this is purely a readability fix.

I am removing the parentheses in both places so the two handlers stay identical apart from the mode extra. The comment above them already stresses that the mode is their only difference. Nothing else needs to change: the extras, request code and dismissal order all stay as they are. No behavioural test is needed beyond the project compiling. Any check that each button launches ClippicActivity with the right PHOTO_EXTRAS value should keep passing.